The test host for driving the app under Robolectric only knows about the single most recently shown dialog, and it cannot see notifications at all. When one dialog opens on top of another, or the latest dialog is dismissed while an earlier one is still showing, taps and screen descriptions miss views. Tests also have no way to check what the app's notification says or to press its action. The host should find views in every dialog that is showing, include the notification's text in the screen description, and let a test tap the notification's action by name ("notification_action").

Right now `find` resolves an id name in the app package and falls back to the "android" package. It then looks only at `ShadowDialog.getLatestDialog()`, and only if that dialog is showing, before searching the top activity. The screen description has the same limit: it prints the decor view of that one latest dialog, and only if it is showing. So if the latest dialog has been dismissed but an older one is still up, the older dialog is invisible to both paths. If two dialogs are stacked, only the top one can be searched. Notifications are never looked at, although the app has a `ForegroundService` that probably posts one with an action.

For dialogs, I want a helper that walks `ShadowDialog.getShownDialogs()`, keeps those where `isShowing()` is true, and returns them latest first by inserting each at index 0. That assumes the shadow list is in the order the dialogs were shown, which I should confirm. `find` then checks each dialog's decor view in that order and falls back to `top().findViewById(id)`, so a view in the front-most dialog wins over a view with the same id further back. The description prints a "-- dialog" section for each shown dialog in the same order. I could walk the activity's window stack instead, but the shadow's shown-dialog list is already what the code relies on and is simpler.

For notifications, I take the `NotificationManager` from the application context and return the first entry of its shadow's `getAllNotifications()`, or null when the list is empty. The description adds a "-- notification:" line with `EXTRA_TEXT` before the dialog sections. `tap("notification_action")` sends the first action's `actionIntent` and wraps `PendingIntent.CanceledException` in an `IllegalStateException`, so tests fail loudly instead of swallowing it. Edge cases: if there is no notification, `notification()` returns null and the tap would throw a NullPointerException. That is acceptable for a test helper but worth knowing. If the notification has no actions, indexing `actions[0]` fails too. Taking the first notification is fine while the app posts only one. With more than one, which notification comes first still needs a look. `tap` presumably goes on to idle the looper and return the top activity, as the other branches do, so the broadcast or service started by the intent should run before the test checks the state.

Tests should pin down several things: a view inside an older dialog that is still showing can be found and tapped after a newer dialog closes; the description lists the notification text while the service runs; and tapping "notification_action" carries out the action, for example stopping the service so the notification disappears from the next description.